Several ConnectionManager methods have names that say the opposite of what they do. isReady reports whether a session is using the device. setVolume sets an overlay alpha. checkDevice and checkNetwork test whether the bars and movie cycles of the current series are stored. getRequiredCount and getCycleCount give per-type cycle counts. Callers misread this code. Rename the methods to match their behaviour, with no change to what they do.

Each method already does one clear thing, and its Javadoc says so. `isReady` returns the `working` flag, which is set when a session starts or a value is read and cleared on stop or link loss. `setVolume` stores `alpha`, which the media screen applies to its overlay. `getRequiredCount` returns `BARS_CYCLES` and `getCycleCount` returns `MOVIE_CYCLES`. `checkDevice` and `checkNetwork` compare the stored type 1 or type 2 results for the current series against those counts. The names point elsewhere, and this has already misled readers. StartTrainingFragment's comment talks about "device failure" and "network check", when the code really routes to screen 2 while bars cycles remain and to screen 9 while movie cycles remain.

I'll rename the methods after their actual meaning: `isWorking`, `setAlpha`, `getBarsCycleCount`, `getMovieCycleCount`, `barsDone`, `moviesDone`. Adding aliases or keeping the old names with deprecation would leave the confusing names in use. A plain rename keeps behaviour identical, and the bodies stay the same. Every caller has to follow: MovieSessionFragment, ResultsFragment, StartTrainingFragment (including its misleading comment), MainAppActivity's measurement back-fill loops, the bars session fragment, and MainAppTest. I'll probably need to search the remaining files for the old names too. The existing test that asserts stored counts equal the per-type cycle counts should keep passing under the new names, which pins down that nothing changed in behaviour.